The reservation and booking screens keep their view binding, adapters, result launchers and handler methods private. Tests in the same module therefore cannot reach things like the progress overlay toggle, the error handlers, the apply-button state or the result-returning logic. They can only drive the full UI and hope. The ask is to widen the visibility of these members so in-module tests can call the handlers directly and inspect the binding. Nothing outside the module should gain access, and no screen's runtime behaviour should change.

In SpecialCalendarViewActivity, several members are private, so same-module unit or instrumentation tests cannot reach them: the lazily inflated `binding`, `dayBinder` (a CalendarDayRenderer wired to `onDayClick`), `reservationLauncher`, `reservationFail`, `setProductReservationActivityResult`, `showProgress` and `updateApplyButton`. `viewModel` is already `internal`, so that is the visibility level the project uses for test-reachable members. I'm applying the same level here instead of going public, which would leak these members outside the module. I'm also not restructuring, for example by pulling the logic into presenters, because this is meant to be a visibility-only step.

Each of these is worth testing on its own. `reservationFail` branches on `result.code`, and for one code it restores the previous dates and reloads capacity before the toast, while unknown codes only get a generic error. `setProductReservationActivityResult` puts the result under the "reservationDateModel" key, and callers rely on that key. `updateApplyButton` changes the button background depending on `viewModel.isActivatedReservationButton()`. `showProgress` toggles `binding.layoutLoading.root`. Because `reservationLauncher` stays a property initialized at construction via `registerForActivityResult`, widening it does not change when it registers.

The same widening goes across the sibling screens. That covers CheckupLeaveRatingActivity, SpecialNoticeBasicInspectionActivity, SpecialProductBookingActivity, SpecialChooseAddInspectionActivity, NationalProductReservationActivity and probably more, so the test suite gets uniform access. Tests should pin down that each `reservationFail` code path does what its comment describes. They should check that the returned intent carries "reservationDateModel", that `showProgress(true/false)` flips the loading layout's visibility, and that the apply button's background follows the view model's activation flag. No bodies change, so existing behaviour should stay identical.